Some local names in the fragment code are vague or misleading. In the main hexagon fragment, request bodies go into throwaway variables named `s`, and the loop over `notModProList` names each entry `ab`. This makes request and storage code harder to read and review. Clean up these names without changing any behaviour.

In `requestTrafficTickets` and `requestVehicleStatus`, the result of `PackagePostData.getTrafficTickets(...)` or `getVehicleStatusData()` goes into a local `s` that is used once, as the body for `postNet`. The name says nothing. The saving code loops over `bean.notModProList` with an entry called `ab` and builds the comma-joined string stored under "notModProList". Both names hide what the values are. I'm fixing naming only; the logic is fine.

I could rename `s` to something like `packageData`. Since each value is used once on the next line, I'd rather inline the `PackagePostData` call straight into `postNet`. The call order and arguments stay the same, including page 0 for tickets. The loop entry becomes `pro`. The joining keeps its exact form: trailing comma, empty string for an empty list, as the existing comment says. The same cleanup is going into sibling fragments (ticket list, mine, welcome, real-time position) for consistency. Nothing changes at runtime, so no new test is needed. Any existing check on the stored "notModProList" string should still pass as it is.